In `searchFriendsWithLabels`, the boolean parameter is named `search`. That name is misleading, because what it actually controls is whether friend label names are also matched against the keyword. Rename it so callers and readers can tell what it does. Keep the query behaviour exactly as it is.

In `searchFriendsWithLabels(String keyword, boolean search)`, a non-empty keyword adds a where clause on friend, nickname and remark. The flag then decides two things: whether an extra `or friendlabelnames like ?` placeholder is appended, and whether a fourth `%keyword%` argument is added to match it. The whole method is already a search, so calling the flag `search` says nothing about its real effect, which is to include label names in the match. I'm renaming it `withLabels` so it says what it actually controls.

This is a pure rename inside the method. The comment that mentions the flag has to change too, since it explains why the argument count becomes four instead of three. Both `if` checks must use the new name consistently so placeholders and arguments stay paired. Java callers pass the flag by position, so they need no edits. A test should confirm that the count of placeholders and arguments still matches, both with and without label matching.